When a "startNavi" event arrives before the app has received its first accepted location fix, route planning still goes ahead. It then dereferences a null current location and the app crashes. Navigation should start only once a current position exists, and otherwise do nothing quietly.

The `routeplanToNavi` subscriber returns early only when `BaiduNaviManager.isNaviInited()` is false. After that it builds the start node from `mLocation.longitude` and `mLocation.latitude` without any check. The comment above that line already says it depends on `mLocation` having been set by at least one accepted fix, but nothing enforces this. A `startNavi` event posted early, for example by an order arriving before GPS settles, throws a NullPointerException. The cleanest fix is to fold `mLocation == null` into the existing guard, so the handler returns before any node or distance work. A null check only at the start-node line would still leave the rest of the method running without a usable origin. I'll reword the comment to match the new guard.

Nothing in this method retries once a fix arrives, so the request is simply dropped. The caller probably has to re-post, which still needs a look. A test should post `startNavi` with `mLocation` null and assert that there is no crash and no route plan. It should also check that a status-1002 order plans normally once a location is set.